The splash screen currently skips the SDK's privacy agreement. It reports "agreed" straight away, every time, so a first-run player never sees the agreement. Wanted: on launch, if the player has not agreed before, the splash shows the agreement taken from the SDK server's config. Declining closes the splash and does not go on to the game. Agreeing remembers the choice and continues to the game. Once agreed, later launches skip the agreement. This matters for compliance, and the tests should cover both the decline path and the agree path.

Right now the splash base class, TYRSplashActivity, builds its iysxy callback and then calls iysxy.onCall(true, null) unconditionally. A comment there says the YSXYTag privacy dialog would be hooked in later. So nothing is ever shown or remembered. The fix in the splash is small. It checks PreferencesUtils.getAGREESPlash(this). If that is true it calls onCall(true, null) as before. Otherwise it constructs YSXYTag, which presumably shows the dialog and calls back with the result. I'm reusing the SDK's own stored flag rather than adding a new preference, so this stays consistent with anything else in the SDK that reads it.

The harder part is the shared test host. YSXYTag probably fetches the agreement config from the SDK server, so GameHost needs to start SdkServer before each test and stop it afterwards. It also has to set the agreed flag before building the splash. By default the flag should be true, so existing tests behave as before. A subclass can override agreedBefore() to return false, as Start does. The dialog appears asynchronously and has a 5 s countdown. The helpers therefore poll ShadowDialog.getLatestDialog() while idling the main looper, advance 5000 ms with later, and then click the consider (同意) button for agreeing.

The new test in ChannelJobsTest should pin down both paths. First it clears the flag and builds a splash, then presses the logout/decline button. The splash must be finishing and no next activity may be started. Then it builds a second splash and agrees. That splash must finish, the flag must now be true, and the next started activity must be GameActivity. The order matters because both splashes share the same preferences. Clearing the pending started activities first keeps the startup launch from leaking into the assertions.